The logging helper in com.zaltatro.common.utils is renamed, and call sites across the codebase still refer to Logger2. The fee-info factory and the other files need to point at the renamed class so they compile. Logging behaviour should stay unchanged.

In BelriVikInfoFactory, the branch that meets an unexpected object type calls Logger2.getReportLogEnabled(). If that returns true, it calls Logger2.logInfoWithStack with the "zzm-log" tag and the offending class name, then returns null. The helper is being renamed to DebugLog in the same package, so this file needs its import and both call sites updated. The same applies to every other caller: LocalMusicFastManager, FollowChangeEvent, BaseMvpPresenter, which uses the anyLogEnabled field and logDebugPair, and several Kotlin classes.

I keep this a straight rename rather than adding a Logger2 shim that forwards to DebugLog. A shim leaves two names for the same thing and lets new code keep using the old one. Method names and signatures stay as they are, so the guards, tags and messages are unchanged. The null return is unchanged too. Any file I miss will fail to compile, so a full build that no longer finds Logger2 references is the check. Logging output should be identical.